The wrapper for fixed localization keys such as "platform_fe_myAccount_mentor" is called EventName. That misleads readers, because these strings are keys into the translation table, not analytics events. Rename the wrapper everywhere so the name says what it holds, with no change in behaviour.

MentorItem builds its single INSTANCE in a static block. It wraps the key "platform_fe_myAccount_mentor" in an EventName, puts that in a Text, and pairs it with the key "mentor_item". The class comment also describes the Text as built from a fixed EventName. The same pattern repeats in SettingsItem, TicketScannerItem, TransactionsItem, LoyaltyPointsItem and MyDocumentsItem. Kotlin callers use it too, in stringResource calls, Text constructors, the transaction mapper, the payment methods and the PersonalDataScreen cause comparison. So the type is probably renamed at its declaration and every use moves with it in the same change. Adding a typealias would keep the misleading name alive, so I am not doing that.

In MentorItem I only swap the constructor and the comment wording. The key string, "mentor_item", and the constant-hash equals contract stay as they are. Any equality check that compares against the wrapper, like the email-change error cause, has to go through the renamed type. Otherwise it silently stops matching. Tests such as DepositLimitValidatorTest should still pass with only the constructor renamed, which pins down that the output is unchanged.